After a configuration change such as a rotation, the Flutter plugin keeps holding the old, destroyed Activity. It also keeps holding the Activity after the plugin detaches from it. SDK calls that need an Activity then act on a stale one. The plugin should always refer to the current Activity, and should refer to none once it is detached.

HypersnapsdkFlutterPlugin keeps a context from the engine and an activity that is set only on attach. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a config change the field therefore still points at the torn-down Activity. After a full detach it keeps a reference that can leak the Activity and hand dead windows to SDK calls. The field comment even states that detach leaves it unchanged. The fix follows the ActivityAware contract. On reattach I take binding.getActivity(), and on detach I set activity to null. I also update the comment so it describes this lifecycle.

I am not clearing the field in onDetachedFromActivityForConfigChanges. A reattach follows right after it, so clearing there isn't needed. Code that reads activity probably needs a check for null, since detaching now makes it null. A test should check that the activity after a reattach is the new one, and that it is null after onDetachedFromActivity.